The select continuation class still refers to its coroutine base class and metadata annotation through opaque names like i5.d_2 and i5.f_2. Nobody reading it can tell what it extends. It should use the real Kotlin coroutine runtime types so the code is readable and matches the rest of the codebase.

DoSelectSuspendContinuation holds the state of SelectImplementation's doSelectSuspend across its suspension points. It stores the result, a reference to the Awaiter, and its parent continuation. Today it extends i5.d_2, carries an i5.f_2 annotation, and takes an i5.d_2 in its constructor. Those names say nothing, even though the annotation's c, f, l and m arguments clearly describe coroutine debug metadata. The DataActor continuations are getting the same treatment, mapping these names to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so this class should follow suit and stay consistent.

Here I import ContinuationImpl and DebugMetadata directly rather than writing the fully qualified names the DataActor files use. Either style compiles, and imports keep this file short. The annotation arguments and the super(continuation) call stay as they are. No behaviour should change. I still need to check that every caller passes something assignable to ContinuationImpl now that the constructor's parameter type has changed. A build of the module, plus any existing select tests, should confirm nothing shifts.